The profile store interface now requires stores to delete their own repository entry and to load a single sub-profile. The LDAP-backed profile store provides neither, so it no longer satisfies the interface. It should support deletion and behave sensibly for single sub-profile loading.

LDAPProfileStore implements ProfileStoreInterface, and that interface is gaining delete() and loadSubprofile(String). Until both exist the class does not fulfil the contract. The store already exposes getRepositoryEntity(), which returns its sasprofile entry, and holds a _repos reference. So the natural way to delete is to hand that entity to _repos.deleteEntity(). That matches what the OMI-backed store does with the same repository call. I wrap any RemoteException in a ServiceException and reuse the existing DAVProfileStore.remoteexception.ex.txt resource, which the DAV store also uses. That keeps error messages consistent and avoids adding a new string.

For loadSubprofile, this store loads every sub-profile at once in load(). Fetching a single application's sub-profile separately would duplicate that work, so the method returns null, as the other stores do. Callers probably need to treat null as "use load()".

A test should confirm that delete() removes the entry, that a remote failure comes back as a ServiceException, and that loadSubprofile returns null for any application name.